The settings screen, like other parts of the app, reaches Google Analytics through short, unclear type and method names such as `o` and `o.a(...)`. This makes the tracking code hard to read and maintain. Analytics use should go through the library's readable public API instead, with the same behaviour as today.

In SettingsActivity the `config` field has type `o`, and onCreate fills it with `o.a((Context) this)`. That is the analytics tracker singleton under a name nobody can read. The same pattern appears elsewhere in the app. Activities call `o.a(...).a(this)` and `.b(this)` in onStart and onStop, and fragments send events built with `ak.a(...).a()`. I want every call site on the same named API, so I am moving them all together rather than wrapping the odd names in a local helper.

Here the fix is to import EasyTracker, type `config` as EasyTracker and obtain it with `EasyTracker.getInstance(this)`. `getInstance` accepts the activity directly, so the `(Context)` cast goes away. Whether SettingsActivity still needs the Context import for other code needs a look before I drop it. In the other classes I swap the start/stop pairs for activityStart/activityStop and build events with MapBuilder.createEvent(...).build(). Category, action and label strings must stay identical. A check should confirm that opening settings still obtains a tracker without errors, and that event names are unchanged.